The data model classes pull their toString and hashCode helpers from several scattered places: app.coroutine.BrandSectionContent, text.TextCaseKt and hashing helpers. Some models already use common.BrandSectionContent. I want every model, including WarehouseHubDto, to rely on that one shared helper so the dependencies stay consistent and easier to maintain.

WarehouseHubDto imports BrandSectionContent from app.coroutine and also imports text.TextCaseKt. Its toString calls TextCaseKt.appendFields twice. The first call covers countryCode, city and the label for flag. The second covers flag, transitDays and the label for isPrimary. Nearby models such as PushActionResponse and ProductDetailDto already import common.BrandSectionContent. The data package is split across two homes for the same kind of helper, plus separate text and hashing utilities. The cleanest fix is to point every model at common.BrandSectionContent and call appendFields there, rather than keep TextCaseKt as a separate dependency.

In this file that means switching the import, dropping the TextCaseKt import, and redirecting both appendFields calls. The arguments and their order stay exactly the same. The sibling DTOs need the same treatment. In ReviewDto and VariantDto, HashCombine.combine also becomes BrandSectionContent.combine. In PushActionResponse and ProductDetailDto, HashUtils.mixInt becomes BrandSectionContent.mixInt. A test should pin the exact toString output of WarehouseHubDto, including separators and the trailing ")". It should also confirm that the hash values of the other DTOs stay the same.